Custom holidays that the subscription server sent within the last half hour are supposed to come from their local cache when the calendar next starts, instead of being fetched again. Nothing checks this today, so a regression in reading that cache at startup could go unnoticed and the month view could open without the holidays the user already had. I want a test of the main screen that pins down this behaviour.

The activity test class already drives the main screen through MainScreen.start and checks things like subscription cards, but nothing exercises the custom-holiday cache behind CustomHolidayDataBase. For a test to write into that cache, the test environment needs a working database class with its one table (id, requestTime, result) and a DAO that can insert, read everything back and clear. So alongside the test I provide CustomHolidayDataBase_Impl and CustomHolidayDao_Impl, where insert lets an id of 0 take the next free one and clear empties the table.

The test seeds one row whose requestTime is the current time, so it falls well inside the half-hour window, and whose result is the Gson form of a list holding a single HolidayEntity named "Lantern Festival", the shape the server's answer is probably stored in. Then it starts the main screen, finds the single MonthFragment among the calendar fragment's children and casts its view model to MonthFragmentViewModel. I go through the real startup rather than calling the view model directly, because the point is that startup itself consults the cache.

After the start I clear the table before asserting. That makes the assertion depend on what the view model loaded during startup rather than on anything read later, and it keeps the row from leaking into other tests. The assertion maps mMonthCustomHoliday's value to names and expects exactly "Lantern Festival"; if the value were never set, the safe call yields null and the comparison fails clearly. Whether a stale requestTime is refetched stays outside this test.